The view binding class for the create-movie preview screen is incomplete. It declares its fields and a private constructor, but it has no way to produce an instance. There is no root accessor for the ViewBinding interface, no way to inflate the layout, and no way to bind an already inflated view. As a result, the activity that previews a user-submitted movie, with its pass and no-pass buttons, cannot set up its UI through the binding. The class should behave like the other generated bindings in the package: it should expose the root view and the standard inflate and bind entry points.

Right now the binding class has a constructor that takes a RelativeLayout root plus about thirty child views, stored in public final fields such as tvYears. Nothing outside the class can call that constructor, and the class does not return its root even though it implements ViewBinding. Any activity using this binding has no entry point, so the class can't do its job. The sibling bindings I'm touching alongside it, for actor preview, edit movie and search actor, all follow one fixed shape. That shape is getRoot, a one-argument inflate that delegates to the three-argument form, and bind. This class should match them.

I'll add getRoot returning the RelativeLayout. The short inflate passes null and false. The long inflate inflates R.layout.activity_create_movie_preview into the parent without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind casts the root to RelativeLayout and resolves every child with RequiredViews.find. The ids must line up with the constructor's parameter order, which is alphabetical by field name: line_aka through line_years, then ll_button, ll_duration, ll_episodes, mb_noPass, mb_pass, nestScrollView, riv_cover, toolbar, and the tv_ ids ending with tv_years. Putting two ids in the wrong order would still compile, and would slip past the runtime cast only when both views share a type, so the order needs a careful check.

I'm choosing RequiredViews.find over plain findViewById with null checks because that is what the neighbouring bindings use. Keeping every binding on the same helper makes them read the same and fail the same way. The file also needs imports for LayoutInflater, ViewGroup, Nullable and R. View is already imported. I also need to confirm that NonNull and RequiredViews resolve in this package. Passing a null parent together with attachToParent true would throw, which matches the other bindings, so I'll leave that behaviour as it is.

A test should inflate the binding against a real context and assert three things. getRoot is the inflated RelativeLayout. Each field is non-null and refers to the view with the matching id, especially pairs of same-typed neighbours like tvTitle and tvType. A missing id fails loudly. Another test should cover attachToParent true, checking that the root ends up as a child of the supplied parent.